Tapping to call the shop from the refund detail screen or from the order list crashes the app when the CALL_PHONE permission isn't granted. Instead, the user should land in the dialer with the shop's number already filled in. Separately, the refund detail's left and center buttons shouldn't crash if they're tapped before the refund info has loaded.

Right now showCallDialog builds an ACTION_CALL intent from refundInfo.getShopPhone() and calls startActivity directly. ACTION_CALL requires CALL_PHONE, and if that permission is missing, startActivity throws a SecurityException that nothing catches. OrderListAdapter's callSeller does the same thing with context.startActivity, so both need fixing. I'll wrap each startActivity in a try/catch for SecurityException, and in the catch start an ACTION_DIAL intent with the same tel: URI. The user still gets to the number in one step, and no permission is needed. I could request the runtime permission instead, but that means adding a permission callback flow in an adapter, which is heavier. The fallback is enough for now. I'll also update the javadoc in both places to describe the fallback.

In onClick, tv_btn_left passes refundInfo to SSApplyActivity, and tv_btn_center opens showRevokeDialog, which probably uses refundInfo. If the bean hasn't loaded yet, neither action should run, so both cases should break early when refundInfo is null. Tests should check that the dialer opens when the permission is denied, that the call goes straight through when it's granted, and that taps before loading do nothing.